The profile fragments use a method called isSubscribable that actually returns true when the profile is the viewer's own, which is the opposite of what the name suggests. The comment has to explain this. Rename it so the name says what it means and readers stop misreading the subscribe-row logic.

BaseProfileFragment declares an abstract isSubscribable, and it only shows subscribeContainer when that method returns false. UserProfileFragment hides the subscribe row's parent when the method is true or the profile is anonymous. It needs a comment warning that "isSubscribable is true on your own profile". The UserProfileFragment implementation compares the signed-in user id from AccountUtils.getUserId with the profile, and it returns false for a signed-out user. GroupProfileFragment always returns false. So the method really answers "is this my own profile", and the name reads backwards at every call site.

I'm renaming rather than inverting the boolean. Inverting would flip every condition and would risk changing behaviour. A rename to isOwnProfile keeps all logic identical. I need to rename the abstract declaration, both overrides, the calls in BaseProfileFragment and in onViewCreated, and the comment in onViewCreated. Any other subclasses or callers probably need a look too, or they won't compile. No behaviour changes, so existing tests of subscribe-row visibility for own, other, anonymous and group profiles should still pass unchanged.